On the account info screen, picking a different country leaves the previously chosen city and district ids in place, so the saved selection can be a city or district from another country. Also, when the stored user's city is restored, districts are fetched with no country if none was picked yet, and the user's stored district is kept even when it isn't among the loaded districts. The selection must always stay consistent.

Today the country spinner's selection handler updates selectedCountryId, sets the country name and refetches cities. It never touches selectedCityId or selectedDistrictId, so the old country's ids linger until the user picks again. When cities load, the loop that matches the stored user's cityId calls fetchDistricts with selectedCountryId. On first load that value is probably still 0, because nothing has set it from the user yet, so districts come back for the wrong country or none at all. When the districts arrive, selectedDistrictId is copied from the user unconditionally whenever a user is stored, even if that id is not in the list returned.

My plan is to reset the city and district ids to 0 whenever a country is picked. In the city restore I fall back to UserHolder's countryId when selectedCountryId is 0, rather than reordering the load sequence. In the district handler I keep the user's districtId only when districtList contains it, and otherwise set it to 0. The existing null-user case stays a no-op. Resetting is a little eager: if the country callback fires during initial restore, it clears ids that are set again afterwards. I need to check that ordering. Tests should cover a country change clearing both ids, restore with no country picked yet fetching districts with the user's countryId, and a stale district id becoming 0.